The attributes workspace can no longer open its attributes section. The section-generator classes have moved into the summa client packages, but this workspace element still names the attribute section generator by its old sarah package path. Opening the attributes section should work again.

AttributesWorkspaceElement builds a ModelLocaleAdminSectionClass and passes the generator as a fully-qualified class name string. That string still reads com.calnolio.sarah.client.sections.accountview.sectiongenerator.AttributeModelSectionGenerator. AttributeModelSectionGenerator now lives in the summa client accountview.sectiongenerator package, and a class with that name no longer exists at the old sarah location. The name is probably resolved reflectively when the section is created. So the compiler cannot catch the stale reference, and the failure would only appear at runtime, when the section is opened. The fix is to point the string at the class's new package. Everything else passed to the section class stays as it is: symbol, description, the ShowAttributes permission flag, the enabled flag and the object ID.

I could swap the string for AttributeModelSectionGenerator.class.getName() so the compiler tracks future moves. But the string form is probably there so this module does not need a compile-time dependency on the summa client code, so I keep the string. WorkspaceManagerSectionGenerator moved as well, into the summa sectionconfiguration.sectiongenerator package. Any other string reference to either generator's old name still needs a look. A test should load each configured generator name with Class.forName and check that it resolves to a SectionGenerator.